The no-internet banner view still relies on the old module layout. It uses the unclear annotations f_2 and d1_2 on its style parameters, imports the network extension from a top-level extensions package, uses the deprecated ViewTreeLifecycleOwner.get, and observes OneApplication.getAppTracker(). The project is moving to app.extensions and the standard androidx resource annotations. The banner should build against the current APIs and observe the application's isReadyLiveData, keeping its behaviour of following connectivity while attached.

Today NoInternetBannerView extends BannerView and observes a Boolean. When it is attached it gets a lifecycle owner through ViewTreeLifecycleOwner.get(this) and subscribes to OneApplication.getAppTracker(). It unsubscribes in onDetachedFromWindow. Setting shouldShowOverlay and calling setEnabled both push context.isNetworkConnected into onChanged. The constructor's style parameters carry the annotations f_2 and d1_2, and I can't tell what those names are meant to mean. I'm aligning the view with the package move already under way elsewhere, which NoResultView shows: app.extensions replaces extensions, and @AttrRes and @StyleRes replace those annotations. In the new app.extensions, isNetworkConnected is probably a function rather than a property, so both call sites need parentheses. That should be confirmed where it is defined.

For the lifecycle owner I'll use the findViewTreeLifecycleOwner() extension in place of the deprecated static get, as OneExoPlayer now imports it. The LiveData source becomes OneApplication.isReadyLiveData, and the same object has to be used in both observe and removeObserver, or the observer leaks past detach. I still need to check that isReadyLiveData emits a Boolean whose meaning matches onChanged's isConnected. The edge case is a view attached without a lifecycle owner: it stays unsubscribed, as it does today. A test should check that the view subscribes on attach when an owner exists and unsubscribes on detach, and that shouldShowOverlay and setEnabled re-evaluate the current connectivity.